In the effect editor, the effect list shows up squeezed beside the header controls instead of below them. The list should sit under the header and fill the rest of the column's height, so users can see and scroll through their effects normally.

The composable opens a group for the header, probably a row, and fills it with the controls, a `Spacer` of width 8 and a `Separator`. It then builds `listModifier` from `WeightModifier(1.0F, true)` with padding, sets up `SpacedArrangement` and the item content, and calls `LazyLists.lazyColumn`. Only after that does it call `composerImpl.end(true)` twice. So the lazy list is emitted inside the header group and laid out as one more child of that row. Its weight is measured against the row, not the column, which contradicts the comment saying the list takes the remaining space in the column.

The fix is to close the header group right after `Separator`, so the list becomes a sibling of the header inside the column. I prefer that to reworking the modifier, because the nesting is the actual fault. The total number of `end` calls stays at two, so the groups stay balanced. The `skipToGroupEnd` branch is unaffected. A test should check that the list renders below the header, fills the remaining height, and that composition raises no group-mismatch errors.